The view binders carry explicit casts on every castView result, plus a redundant (View) cast on findRequiredView in some of them. They also import widget classes used only for those casts. The casts add noise and imports to keep in sync. The binders should assign the results directly and drop the imports that exist only for the casts.

In ActivityMain's binder, bind looks up drawer_layout and list_drawer with findRequiredView. It then casts each castView result to DrawerLayout or StickyListHeadersListView before assigning it to mDrawerLayout and mDrawerList. Those two imports exist only for the casts. castView probably has a generic return type that Java infers from the assignment target, so the field's declared type already fixes the cast. The explicit cast repeats it. Dropping the cast keeps the same checked behaviour, since castView still throws when the view is not the declared type, as the comment in FragmentRewards's binder says. Once the casts go, the DrawerLayout and StickyListHeadersListView imports are unused and should be deleted.

The same cleanup applies to the other binders. FragmentBackup and FragmentRewards also cast findRequiredView to (View), which is redundant because the local is already a View. DialogFragmentArenaDetails loses its widget imports. I still need to check that castView really is generic in the ButterKnife version in use; if it is not, these assignments will not compile. A plain compile plus a launch that inflates the drawer and each fragment covers it.